The quiz service classes use terse or misleading local names. In the coin add/deduct job service, the extras bundle is called `bun` when it is built and `p` when it is read. That includes the parameters of `addCoin`, `deductCoin` and `startCountDownTimer`. Related services have similar problems: a `QuizApiService` instance is called `movieApiService`, and the quiz payload string is called `user`. This makes the coin and quiz-data flows harder to follow and review. I want these names to say what the values are, consistently across the sibling services, with no change in behaviour.

Today the job service builds a Bundle named `bun` in both `startAddCoin` and the deduct starter. It puts `ARG_DEDUCT`, `ARG_COIN`, `ARG_REASON` and, for deductions, `ARG_QUIZ_ID` into it, then attaches it under `ARG_BUNDLE`. The handling side reads the same bundle back as `p`. It returns early if `p` is null, branches on `ARG_DEDUCT`, and passes `p` on to `addCoin`, to `startCountDownTimer` and, through the posted runnable, to `deductCoin`. So one value carries two names depending on where you stand, and `p` tells a reader nothing about what it holds.

The problem is purely one of readability. These methods carry throttling rules that a reviewer has to reason about. The "coinAdditions" and "coinDeductions" timestamps are stamped before the request is sent or when the timer is scheduled, and later requests within 5000 ms are dropped. The `LIFE_USED` flag is set per quiz id. Reading that logic alongside `p` and `bun` adds needless friction. The sibling `QuizAddDeductCoinService` has the same `bun`/`p` pattern. The download and stats services name a `QuizApiService` `movieApiService` and call the quiz payload `user`, which is actively misleading because nothing about a user is involved.

I'll use `bundle` everywhere the extras bundle appears, on both the building and the reading side and in every helper parameter. That way one name follows the value from intent to `deductCoin`. I considered more specific names such as `coinArgs`. But `bundle` matches the `ARG_BUNDLE` key the code already uses and is obvious at every call site, so I'm staying with it. For the API client I'll use `quizApiService`, matching its type. For the payload I'll use `quizData`, including the `onDataLoaded` parameter where it becomes the last argument to the `QuizData` entry.

The edge cases are about Java scoping, not runtime. In `startCountDownTimer` the parameter is `final` and is captured by the anonymous runnable, so the runnable's call to `deductCoin` must switch to the new name as well. In `QuizDataDownloadJobService`, renaming the payload to `quizData` puts it beside the local `QuizData quizDataEntry`. That is a different identifier and a different type, so there's no shadowing, but I'll double-check that nothing else in those methods is already called `quizData`. The same applies to the onHandleIntent body in each service: no existing local called `bundle` should collide there. Nothing keyed by string changes. The `ARG_*` constants, the preference keys and the `enqueueWork` job id all stay as they are.

Beyond the job service, I have to make the same renames in `QuizAddDeductCoinService`, `QuizDataDownloadService`, `QuizDataDownloadJobService` and `QuizAnswerStatsService`. The last one uses `movieApiService` twice, including in `retryOnce`. I'll also search the project for other `movieApiService` or `success(String user)` leftovers so the cleanup is complete rather than partial. Comments that describe behaviour, such as the ones about swallowed enqueue exceptions or the null-bundle early return, remain accurate and need no edits.

Since behaviour must not change, a test should fix that behaviour in place rather than the names. Starting an add puts `ARG_DEDUCT` false plus the coin and reason under `ARG_BUNDLE`. Starting a deduct also carries the quiz id. Handling an intent without the bundle does nothing. An add within 5000 ms of the stored "coinAdditions" stamp is skipped. A successful quiz-data response is stored with the payload string unchanged. If those pass before and after, and the project compiles, the rename is sound.